The TOTP code composables, and the screen helpers around them, refer to core types through short, unclear names such as uab, rab.b, fhi.a, v54, zn7, ValueSupplier2 and Flow3. It is hard to tell which of these are Compose modifiers, Kotlin function types, Unit, colors, coroutine flows or DI type tokens. I want these call sites to use the real, well-known library types: Compose Modifier and Color, Kotlin Unit and function interfaces, kotlinx Flow, Kodein type tokens, and the string-resource lookup. Behaviour must stay exactly the same. The gain is readability, and type checking that matches the libraries the code actually depends on.

The TotpCodeComposables class does four things. ShowTotpCard builds a clickable card and calls ShowCodeGroups to lay out the digits. ShowLabeledCard and a progress row draw the labelled sections. rememberTotpState resolves a repository through the injector and turns its flow into a state holder. All of this works, but the signatures and locals are typed with names whose meaning is unclear. uab is the modifier type, rab.b is the empty modifier companion, fhi.a is the Unit singleton, and v54 is a color holder whose field a is the packed long. zn7 and ValueSupplier2 are one-argument and zero-argument lambdas, and Flow3 is a flow. The need is to have each of these name its real library counterpart, so a reader can follow the Compose logic without a lookup table.

Most of the mapping is one for one, so I replace each type in place. The parameters and locals typed uab become Modifier. Every rab.b becomes ModifierCompanion.INSTANCE. fhi.a becomes Unit.INSTANCE, which is the value showPrimary selects between unit and null for the two Comparison.r sections. The casts to ValueSupplier2 for the click handler and the progress provider become Function0. The zn7 cast on the font key becomes Function1. Both Flow3 casts in rememberTotpState become Flow. I reach the content color through Color and its value field, and the progress track color becomes Color.TRANSPARENT in place of v54.h. The label lookup that went through j4i.X with an n6h cast becomes StringResourcesKt.stringResource with a StringResource cast.

The injector lookup needs more care than a rename. At present it builds a type token from hei.c applied to a field of a fresh Hotkeys instance, wraps that in xy7 together with ze8.class, and caches the result through StringBuilderUtils.h. I express the same thing with Kodein's own API. I create an anonymous TypeReference of ze8, take its super type, turn it into a token with TypeTokensJVMKt.typeToken, and wrap it in GenericJVMTypeTokenDelegate with ze8.class. I keep the Objects.requireNonNull guard. The caching behaviour stays as it is: the injector is resolved only while the remembered slot is still empty, and later compositions reuse the cached value.

I deliberately leave the composer calls, group keys, dirty-flag arithmetic and masks untouched. Examples are 0x12493 against 74898, 0x93 against 146, the 0x91 check against 144, and the shifted flags passed to rememberTotpState. These encode the skipping and slot layout, and renaming types must not shift a single bit. The same applies to the B0 and v(false) pairs. They must stay balanced on both branches, for example the null-codes branch in ShowCodeGroups and the null-progress branch in the progress row.

The same vocabulary has to be used across the sibling files, or the signatures no longer line up. ScreenComponentsKt moves its zn7 local to Function1, switches Modifier2.b to ModifierCompanion.INSTANCE, and uses stringResource. ComposableSlotLambda2 now implements Function3 in place of TriFunction, and its dependency scope becomes DirectDI. ScreenHelpers drops Modifier3 and Modifier2.empty. Every other file that still passes uab into ShowTotpCard or ShowLabeledCard probably needs the same treatment, and I still need to check the rest of the project for remaining references.

For verification, the main check is that the project compiles with the new types and that the imports resolve. Beyond that, a UI test should pin down the observable behaviour. The card should be clickable only while the state is a success. A null codes list should render placeholder cells. showPrimary should pick exactly one of the two sections. A null progress should omit the bar. It is also worth confirming that the injector is resolved once and reused across recompositions.